Two things are wrong. A child whose age rounds up to one year, such as a girl at 0.96 years, gets her TDS and z-score from the birth row of the reference tables instead of the one-year row. And undoing the deletion of a birth row leaves the later visits misnumbered. Both should come out right.

In the two score routines, probably tds and zscore, the branch for age<=1.5 builds agefrom and ageto from aent and dec, where dec is l_int % div. I expect aent was computed earlier from the unrounded age, so at 0.96 the rounded l_int makes dec 0 while aent is still 0. The range then collapses onto the birth row. Taking aent as l_int/div inside that branch keeps the whole part and dec from the same rounded value, so 0.96 reads the 1.0 row. A test should check tds("F", 0.96, 0.74) and the matching zscore against the one-year row.

In iniVnum, any row with age>nage is moved up one visit number as long as its own age is above 0. So restoring a birth row with nage 0 pushes visits 1 and 2 up to 2 and 3. The guard should test nage>0 instead, so that inserting a birth row renumbers nothing. A test should delete the birth row, undo, and expect visits 0, 1 and 2, with the birth row shown first.